Many activities in the app share the same session-timeout block. When the timer has finished, it sends the user back to Login, and in each place the local Intent is misspelled `intentt`. The typo hurts readability and makes the repeated block harder to search for. The wanted outcome is a consistent `intent` name everywhere, with behaviour unchanged.

In MiniStatementActivity, the timeout branch calls `getApp().touch()`, clears the timer flag, and removes the "apptoken" string. It then builds an Intent to Login with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. The variable is called `intentt`, and the same typo is copied across FcmbMain, ChangePassword, Disclaimer, ProfileActivity, SignUp, Faqtivity and the other screens. The fix is a pure rename to `intent`. The constructor arguments, the flags (including the reversed flag order in AboutActivity and ActivationPage) and the `startActivity` call stay the same.

Pulling this block into a shared helper or base activity is the tempting alternative, since it repeats everywhere. But Faqtivity skips the token removal, so the copies are not identical, and merging them would change behaviour. I keep this to a rename. Before renaming in each method, I check that no other local called `intent` already exists there, which would break compilation. There is no behaviour to test beyond the build succeeding.